The loading pulse's scale animation listener is bound to the wrong kind of object. It currently takes a class named MessageUtil from the widget package as its target, reads and stores its progress there, and scales that class's three views. Meanwhile the pulse widget the screens actually use is imported from several different packages across the app. The listener should drive the pulse widget itself, so the three-dot pulse animates on the view that screens show while loading. Its timing and scaling behaviour should stay exactly as it is.

Right now ScaleAnimationListener holds a final MessageUtil target and does all its work through static helpers on that class. It calls getProgress to read the last applied value and getFirstView, getSecondView and getThirdView to reach the three views it scales. It calls setProgress to record the new value. The name MessageUtil says nothing about a pulsing loader, and the project also has a separate util.message.MessageUtil that SelectionActivity imports. So the widget-package class that owns these views is at best confusingly named. The three views and the stored progress really belong to the pulse view.

The other screens settle on a single PulseView, now imported from ui.widget.anim.pulse in place of the ui.widget.progress.pulse and anim.view.pulse.loader imports. The listener should be typed against that same class. I retype the field and the constructor parameter to PulseView. The reads and writes go through PulseView's static accessors: getLastValue and setLastValue for the stored progress, and getPulseView1, getPulseView2 and getPulseView3 for the three views. I could keep a thin adapter that still looks like MessageUtil, but that would leave the misleading name in place. It would also add a layer that only forwards calls. Pointing the listener at the widget that owns the state is simpler.

The arithmetic must not change. An update counts only when the new animated value is more than 0.001 above the stored one, so a falling or barely moving value does nothing. Each view pulses over a 0.235 window. Scale rises from 1 by 1.4000001 times the normalized progress over the first 0.135, then falls back from 2.4 over the next 0.1. The windows start at 0, 0.135 and 0.27, so they overlap, and the last one ends at 0.505. Scale X and Y always move together. Progress is saved only inside the threshold branch, after the blocks for all three views have run. I keep every constant and every boundary comparison as it is.

One thing needs a closer look. If the animator repeats or restarts from 0, the stored last value stays high. Every update after that is then ignored until something resets it. Whatever clears that value when the pulse restarts now has to live on PulseView. I'll check that its start path does this, and that the getters for the three views never return null once the listener is attached.

Callers have to move over with this. SelectionActivity now calls start() and stop() on its pulse layout instead of showPulse() and hidePulse(). Every place that builds a ScaleAnimationListener has to pass in the PulseView, not the old object. Any remaining imports of the old PulseView packages have to be pointed at the new one, or the build will fail on mismatched types. I also need to check whether anything else still uses the widget-package MessageUtil for these views.

A test should pin the numbers. At progress 0.0675 the first view's scale should be 1.7, and at 0.185 it should be 1.7 again. A step of 0.001 or less above the stored value should leave every view untouched and should not update the stored value. A lower value should also change nothing. At a point where two windows overlap, such as 0.2, both the first and second views should be scaled. After any update that is applied, getLastValue should return the value just passed in.